The ad playback listener's callback names don't describe the player events they stand for. Classes that implement it attach behaviour by name, so they react at the wrong moments. The ad video surface hides on a pause instead of when the ad ends, and it reappears on seek or skip instead of when playback is actually running. The event bridge emits an ad's finish when an ad starts. The callbacks should carry names that match the player's event vocabulary, so each handler runs on the event it is meant for.

Today AdPlaybackListener declares callbacks named after ad concepts: onAdStarted, onAdStartedAt, onSourceChanged, onAdFinished, onAdSkipped, onAdPaused, onAdSeeked, onAdResumed and onAdError. Each has a no-op twin in DefaultImpls. AdVideoSurface hides itself in onAdPaused and onAdStarted, and shows itself in onAdSeeked and onAdSkipped. AdEventBridge dispatches the finished event and calls finishAdPlayback from onAdStarted. Its comment justifies this by calling a new start the end of the earlier ad. These names read plausibly, but they don't line up with the player events each slot is meant to represent, so every implementer reasons from the wrong label.

I want to rename the interface slots to the player's own terms: onStart, onPause, onLoad, onEnded, onResume, onError, onPlaying, onReleased and onLoaded. DefaultImpls gets the same names. Then I move each real handler to the slot it belongs to. In AdVideoSurface, hiding goes on onEnded and onStart, and showing goes on onPlaying and onResume. In AdEventBridge, the finish dispatch moves to onEnded, the body that checks currentAd moves to onStart, and the comment is rewritten to match. The other way would be to keep the old names and only shuffle bodies between them, but that leaves every future implementer facing the same misleading labels.

Renaming an interface touches every implementer. AdEventReporter needs renaming too, and so does any code that fires these callbacks, which probably needs a careful look so each call site invokes the newly named method. PlaybackEventForwarder's AdEventListener is being moved to the same vocabulary in step. onAdProgress and onQuartileReached keep their names. The sourceItem null check in onLoad must survive. Tests should drive a start, playing, pause and end sequence. They should check that the surface is hidden on start and end and visible on playing and resume, and that the bridge emits the finish only on end, never on start.